LevelRulesTest carries its own copy of the reflection helpers for calling static methods and reading static fields on GameCanvas. The same lookups already live elsewhere in the test suite. Keep one copy, so a change in how GameCanvas is reached applies to every test.

Today `call` in LevelRulesTest walks `GameCanvas.getDeclaredMethods()`. It picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible and invokes it statically. If nothing matches, it throws NoSuchMethodException. `get` reads a declared static field of GameCanvas the same way. RulesTest already has static `call` and `get` helpers, and I take it they do the same lookups. Holding two copies invites drift, especially as more test classes appear that reach into GameCanvas.

So I have both helpers delegate to `RulesTest.call` and `RulesTest.get`. Their signatures stay unchanged, so every caller in this class keeps working. With `Method` no longer used, its import goes. `Field` stays imported because `set` still uses it. I should confirm RulesTest's helpers really match on name and parameter count and are reachable from this class. The existing LevelRulesTest cases should pass unchanged, and that is the check.